Two test classes each carry their own private helper that marks a DownloadManager download as finished with a status and broadcasts completion. The copies have already drifted: one guards against a removed request and the other does not. Tests should share one tolerant way to do this.

PublishTest and DownloadManagerWrapperTest each define a private finish(id, status). Each one sets the shadow request's status, sends ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, and idles the main looper. The wrapper test's copy skips the status update when getRequest(id) returns null. That case comes up when a request has been cancelled or never existed, as with the id 7 it uses. PublishTest's copy would throw there instead. Both classes extend AppTest, so I'll put a single protected finishDownload in AppTest that keeps the null guard. It gets the DownloadManager through app.getSystemService rather than relying on a downloadManager field in the subclasses.

With the null guard, the broadcast still goes out for unknown ids. Tests that check stale or foreign ids need exactly that. The "numbered from 0" note moves into the helper's doc, so the wrapper test's class comment can drop it. Both subclasses replace their calls, and the wrapper test sheds its now-unused Intent and Looper imports. AppTest needs DownloadManager and Context imports. Its existing Looper reference probably already has an import, but I should confirm. The existing assertions stay the same and exercise the helper.